The app tracks usage sessions through the statistic reporter, but it keeps no record of the app-open sessions themselves. As a result, the main screen has nothing to send as app-open counts. Each time the app goes from foreground to background, that opening should be kept with its start and end times. The next time the main screen starts, it should report each kept opening exactly once. This is needed so the server receives accurate open counts per user.

Right now GjjApp registers a ForegroundListener with ActivityTracker. On onForeground it starts a StatisticReporter session and reports an open. On onBackground it reports a close and ends the session. Nothing is persisted about the opening itself, so AppOpenCounter, which holds app-open sessions with a report state, never receives anything from the app's lifecycle. I want the app to remember when it came to the front, as a field in seconds set in onForeground. In onBackground I then build an AppOpenEntry with the package name as label, that start time, and the current time in seconds as end. I save it through AppOpenCounterFactory.get(AppOpenCounter.class) with state 0. The counter's documentation needs to gain that state as "not sent yet", alongside 1 sending, 2 reported, 3 failed. Saving at background time rather than at foreground means each entry is complete when stored. It also avoids updating a half-open row later.

The reporting side belongs to MainActivity's start, which should probably pick up unsent entries and mark them, so a second start does not resend them. That still needs a look. An edge case is onBackground running before any onForeground, which would leave openedAt at zero. The tracker should prevent that, but the open time check in a test will catch it. The test should walk through login and the main screen, then stop both. Nothing should be reported yet. A fresh MainActivity start should then report openings whose ids start with the user id, with times no earlier than launch and end ≥ open. A later cycle should add new entries without duplicate ids and leave nothing unreported.